The people-list job test in the running app covers only the quick filter chip that hides do-not-contact people. It does not cover the other path users take from the quick filters: tapping the filter icon, editing a filter, and saving it for the area. That flow writes a saved filter to the database and should select it, so the list narrows straight away. Nothing currently checks this end to end, so a regression in saving or applying an area filter would go unnoticed. We want a job test for that flow next to the existing one.

Today the test class has a single test, quickFilterNarrowsTheList. It does its own setup inline. It starts the app through AppHost, enters the PIN, and inserts two people, Ana and Bruno, with Bruno marked do-not-contact. It then navigates top-level to PeopleTopLevelRoute, finds the started PeopleActivity among the intents and launches it. It reads the shown ids from PeopleViewModel's personsHeaderMapFlow through a local lambda. Finally it toggles HideDoNotContact on QuickFilterViewModel and expects only "ana".

The second job needs the same starting point: the app running, the same two people, and the people list open as the bottom bar opens it. Copying that block would double the setup and let the two tests drift apart. So I'm pulling it into a private openPeopleList() that returns the launched Activity, and turning the shown lambda into shown(screen). The existing test keeps exactly what it asserts; only its setup moves. I'm keeping the data identical, because the do-not-contact flag on Bruno is also what lets a saved filter show a visible effect.

For the new test I go through the real entry point rather than building the filter screen directly. I call onQuickFiltersFilterIconClicked on the quick filter view model and take the next started activity with AppHost.nextActivity. Then I assert it is PersonFilterEditActivity, which checks the wiring from the list to the editor too. The edit view model loads asynchronously, so I wait on dataLoadedFlow before touching it. Otherwise the loaded state could overwrite my edits.

Next I turn on the HideDoNotContact toggle through onFilterToggleChanged and set saveAsAreaFilterFlow to true. I also set a name and a description, since an area filter probably needs a name to save. Then I call onAttemptSave. The screen finishing is the signal that the save went through. If validation fails, a dialog probably appears instead, and the test would hang until idleUntil gives up. That is why the assertion message on the stored row includes dialogStateFlow's value: a failure then says why.

I check storage straight in the database by querying name from SavedFilter. I assert that a row exists and that its name is "Contactable". I read the raw table rather than going through a DAO so the check doesn't depend on the same code paths that wrote it. Whether the table name matches the entity still needs a look when I run it.

Last, the list should narrow on its own once the saved filter is selected. I wait on shown(screen) equal to just "ana" and assert it. The PeopleActivity instance is still alive under Robolectric, and its view model keeps collecting, so no result needs to be delivered back. If selection instead depends on an activity result, this wait will expose it. The test pins three things: the icon opens the editor, the saved area filter is persisted under its name, and the list reflects that filter without any further user action.